The payment view interface in app.payment3 declares its collection parameters as raw types. In showCoupons the coupon list is a plain List, and in submitInvoice the order ids and attachments are plain ArrayLists. Callers, especially the Kotlin return-car flow that is being wired to this package's presenter and views, get no element type. They have to cast, or they risk passing the wrong contents unnoticed. The interface should declare the element types the data actually holds, so implementations and callers are checked by the compiler.

PaymentView2 currently declares showCoupons with a raw List couponList, and submitInvoice with raw ArrayList orderIds and ArrayList attachments. The submitInvoice javadoc already warns that the many positional Strings can be swapped without the compiler noticing. Raw collections add to that, because anything can go in and nothing is checked coming out. This matters more now that the return-car step activity in Kotlin is being hooked up to app.payment3's ReturnCarPresenter. Kotlin sees raw Java types as platform types with unknown element types.

I am parameterising the existing signatures rather than adding overloads or wrapper types. Overloads that differ only in generic parameters would clash after erasure, and a wrapper would force every caller to change. The coupon list holds RentalTicketModel from the gateway response package, so I import that type. Order ids and attachments are identifiers or file names, so ArrayList<String> fits. I keep ArrayList rather than widening to List, so implementations that take ArrayLists keep compiling. The boxed Boolean and Integer stay as they are, and the javadoc about their nullability still holds.

Every implementation of PaymentView2 now has to match the new signatures. A Java implementation overriding with raw types probably still compiles with warnings, but Kotlin implementations need the exact element types, so each one needs a look. Callers passing lists of other element types will now fail to compile, and that is the point. Whether attachments really hold Strings and not files or URIs still needs confirming at the call sites. A test should check that a coupon list of RentalTicketModel reaches showCoupons unchanged, and that submitInvoice receives orderIds and attachments with their String entries intact and in order.